The personal page tests do not interact with the UI the way a user does. Taps call performClick directly on views, and tabs switch through TabLayout.Tab.select(). Because of that, a view that is covered, off screen or otherwise unreachable by a real touch can still be "clicked", and a tab bar that cannot actually be tapped would still pass. The text check also forces its own fixed-size layout instead of the layout the window really has. The tests should tap views through the window and read on-screen text after normal layout, so that they catch real interaction breakage.

Right now `tap` idles the main looper for a second and then calls `v.performClick()`. That runs the click listener no matter where the view sits or whether a touch would ever land on it. The tab switches skip clicks entirely and call `tabs.getTabAt(n)!!.select()`, so the tab view's own touch handling is never exercised. `shown()` measures the decor view at a hard-coded 1080 by 2400 and lays it out itself before walking visible TextViews. That is a synthetic layout that may not match what the activity's window does, and it runs without first letting pending main-looper work settle.

My plan is to route `tap` through the shared `tapInWindow` helper from the base test utils. The RN settings tests are moving to the same helper, so both suites dispatch touches through the window. Tab switches then become `tap(tabs.getTabAt(n)!!.view)`, which drives the real `TabView` click path. That path has to reach the same selection logic that `select()` reached before, and the existing `waitFor` checks on each page's adapter data will confirm it. In `shown()` I drop the manual measure and layout and idle the main looper instead, which lets the window's own traversal run. The fallback of simply adding `performClick` to tab views would still bypass hit testing, so it gains nothing.

One edge case needs checking. If the window never lays out under Robolectric, views would have zero size, so touches would miss and `isShown` checks could change. The tab indices 1, 3 and 2 must map to visible, laid-out tab views. The test should pin down three things: tapping tab 1 and tab 3 loads `work` into those FavoriateFragment pages, tapping tab 2 creates the view of page 2, and the text assertions in `shown()` still hold once the window lays out naturally.